The listener behind the "sync data" click in MainActivity is hard to read and maintain. Its types and calls have unclear one- or two-letter names, so nobody can tell what the request does, which threads it uses, or how the subscription is kept. The handler should read as a plain RxJava/Retrofit request on the repository's API service, like the other click handlers being brought in line. It should keep today's flow: a fresh observer per click, and the subscription held by the repository for later disposal.

Today the handler reads a token with `viewModel.session.getToken()` and calls `repository.apiService.syncData(token)`, which returns a `b_2<g1<GeneralResponse>>`. It chains `d(f.b.l.i_2.a)` and `a(f.b.h.a.b_2.a())`, subscribes a new `AvailabilityObserver` with `b(...)`, and hands that observer to `repository.disposables` through `d(...)`. Those names are unclear. Reading the chain, it is probably subscribe-on-IO then observe-on-main-thread, with a composite disposable holding the subscription.

I'll write it with `Observable<Response<GeneralResponse>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `CompositeDisposable.add(observer)`. That matches how `SaveCycleClickListener` is being rewritten, so both listeners read the same. I'll keep the structure the comments describe. A new observer per click stays, so repeated clicks never share one. The observer goes on `scheduled`, not on the raw request. It is subscribed before it is added to the disposables. The token lookup moves to `session.getCookie()` and the call to `apiService.deleteTokens(token)`, the same session accessor the edit-cycle listener now uses. I still need to check that the API service interface and session class expose those members with these return types. I also need to confirm `AvailabilityObserver` is both an `Observer` and a `Disposable`, since `subscribe` and `add` need both.

A test should pin down four things:
- one click issues exactly one request with the session's cookie;
- the request runs on the IO scheduler and the result is delivered on the main thread;
- each click creates a distinct observer;
- that observer ends up in `repository.disposables`.